The public helper in OrderDataHelper that flattens order summaries has a vague name, getDataAfterHandle, and its parameter is called resultList, so readers cannot tell what it produces without reading the body. It should be renamed to groupByOrderCode, with a clearer parameter name and a little less clutter, and no change in behaviour.

The static method takes a list of OrderSummary objects and, for each summary, builds an OrderPayInfo from the total price and status. It collects the goods items into orderGoodsMap keyed by order code, with the matching GoodsOrderInfo in orderInfoMap. It then adds each order's info followed by its goods, and ends with the pay entry. Nothing about "after handle" says that, so I am renaming it to groupByOrderCode, which matches the Chinese comment above it, and the parameter to orderSummaries. I am also dropping the local keySet variable and looping over orderGoodsMap.keySet() directly, which lets the Set import go. This is purely cosmetic. The grouping, the HashMap iteration order the comment describes and the single trailing OrderPayInfo per summary all stay exactly as they are.

Because the method is public and static, every caller that uses the old name has to move to groupByOrderCode. I still need to search the project for those call sites so nothing breaks at compile time. An existing test for this method, if there is one, only needs the new name. It should still check that each summary yields exactly one OrderPayInfo after its groups, including when the detail list is empty.